On the playback settings screen, options 3 and 6 forget what the user picked. After choosing something and reopening the screen, those two lists show their default again, even though other playback lists show the saved choice. Both should show the current choice when the screen opens.

When the fragment sets up the lists, it walks `keys` by index. For every non-zero key it reads an int from `prefs` under the decoded key and calls `setValueIndex`, clamped to the entries range. Lists 3 and 6 (`playback_2` and `playback_5`) have key 0L, so they are skipped and never get a value. The choice is probably still saved when `PlaybackPreferenceChangeListener` handles the change, likely under the list's own preference key through `Prefs.setSelectedValue` or `setSelectedIndex`. I still need to check that.

The fix is to read under `this.key` when the key is 0L. I should not invent a new storage key. The two lists appear to store different things. Index 2 seems to keep the chosen value itself, so I assign `value = stored.toString()` rather than treating it as a position. The others keep an index, which goes through `setValueIndex` with the existing clamp, so an out-of-range number cannot crash. A test should pick "2" on both lists, reopen the screen, and expect "2" on each.